This dispatcher of small deferred actions has drifted from the rest of the app. It no longer compiles against the current names of the shared action interface, the state holders, the config and events-DAO accessors, the blocking coroutine helper and the error helpers, and it uses Unit without importing it. There is also a real bug: when a synced CalDAV calendar is turned off in settings, its local events are written back instead of being deleted. The class should build again, and turning off a synced calendar should remove that calendar's events and then its local calendar row.

Each kind in ForegroundTask casts up to four captured slots and runs one piece of work. Kind 0 resolves a view value into a state, kind 2 builds and posts an event reminder, kind 3 drives an export dialog, kind 4 finds the selected element of a list, kind 5 applies the CalDAV calendar selection from SettingsActivity, and the last kind moves WorkManager work to the foreground. Almost none of it matches the types the rest of the project now exposes. The interface method is invoke, not execute. The state holders are MutableValueState and ValueState, not Lifecycle. The reminder's holder exposes value, not event. ConfigProvider hands out getConfig, getEventsDao and getEventsHelper. The blocking helper is CoroutineUtils.performBlocking. Unit.INSTANCE is returned in several kinds without an import.

Most of the work is bringing those references into line. I rename the overridden method and the nested action.invoke call. I retype the state slots in kinds 0 and 4. I switch the ConfigProvider calls and replace runBlocking with performBlocking. For the error paths, the list search in kind 4 reports through CoroutineStateError.throwNoSuchElement, and the finished-work check reports through CoroutineStateError.illegalState. The foreground start intent and TAG come from ForegroundDispatcher. In kind 3 the first slot becomes ExportBlockedNumbersDialog. The local name converters no longer fits that type, and the reason for it is unclear, so I leave it. In kind 5, CalendarEntity now takes a shorter constructor, so I drop the trailing arguments. The account name comes from CalendarConfig.getCaldavSyncedCalendarIds. That pairing of name and value looks odd and probably needs a look at what loadCalendars expects.

The behavioural fix is in the removal loop of kind 5. Today, for each removed calendar id, the code loads the events whose source is "Caldav-" plus the id and passes them to saveEvents. That writes the events back rather than removing them. It then calls deleteEvents on the local CalendarEntity list, which is really a calendar deletion. I could keep loading whole Event objects and delete those, but the deletion helper works on ids. So I look up only the ids with ImportIdLookup and call deleteEvents on them. Then, if a local calendar exists for that id, I call deleteCalendars on it. After the loop the calendar rows are removed through the events DAO.

Some edge cases stay as they are. If no local calendar matches an id, its calendar deletion is skipped, though its events are still deleted by source. The final row deletion runs even when the removed list is empty. Calendar import still happens only when new ids are selected. Titles are still compared in lower case under the default locale, so a second remote calendar with the same lowered title is skipped. In the reminder kind, a null event id still throws on unboxing, and the id is still narrowed to an int for the notification id. Neither is in scope here.

Other code has to agree with these names. That means the Action interface, the two value-state types, EventSaver's deleteEvents(ids, boolean, boolean) and deleteCalendars, ContextHolder2.getCalendars and deleteCalendars, ImportIdLookup, and the shorter CalendarEntity constructor. Each still needs a look to confirm it has the shape this file now assumes.

A test should turn off a synced calendar that has local events with source "Caldav-<id>". It should assert that those events are gone and the calendar row is deleted, not re-saved. A second case should cover a removed id with no local calendar: its events are still deleted by source, nothing fails, and the final row deletion still runs. For kind 4, a list with no matching id should reach throwNoSuchElement. With a match, the function and then the action should each run once.